The Baidu map and animation callbacks in the location map view use meaningless parameter names like arg0, so it is hard to tell at a glance what each callback receives. The map status logging in particular reads as concatenating "arg0" rather than a map status. The parameters should have descriptive names that say what they hold: a map status, an animation. Nothing else should change. The same cleanup is wanted in the other map and location listeners so the codebase reads consistently and new code is not modelled on these placeholders.

Today the anonymous OnMapStatusChangeListener in LocationMapView takes a MapStatus named arg0 in onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, and each logs arg0.toString() under TAG. The two Animation.AnimationListener instances, one for the scale_in and one for the scale_out search view animations, also name their Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of those bodies reads the animation parameter. They only call setAnimStat, set the text-change listener, or hide and remove addressSearchView. The names carry no meaning, which is the whole problem.

I'll rename MapStatus parameters to status and Animation parameters to animation, and update the three log calls to use status. I considered a more specific name like mapStatus. But status is unambiguous inside a map status listener and keeps the log lines short. For the animation callbacks, animation matches the type and what Android's own listener docs use.

One edge case needs care. In both animation blocks the enclosing method already has a local named animation, the one loaded from AnimationUtils and given the listener. Naming the callback parameter animation shadows that local inside the anonymous class. Java allows this for anonymous class methods, unlike lambdas. Since no body reads the parameter or the outer local, behaviour is identical, and if one ever did, it would get the same Animation object the listener is attached to. The rename touches only names, so the isRefreshList handling in onMapStatusChangeFinish and the view removal in onAnimationEnd keep their current logic.

For consistency I'm applying the same cleanup elsewhere. In GetLocation, onReceivePoi's BDLocation becomes location. In PoiMapView, onMapPoiClick's MapPoi becomes poi, onMapClick's LatLng becomes point, and onMarkerClick's Marker becomes marker. That last one does use its argument, so the extra-info lookup for "poimsgindex" has to be updated to read from marker. Other listeners in the project probably still use argN or paramX names and need a look. Since there is no behaviour change, the main check is that the project compiles. A light test should confirm map status changes still log the status text, and that the search view's anim state still flips true on start and false on end for both animations.